The response models annotate fields with an unclear `unnamed.AlternateKey` annotation. It is probably not the key annotation the JSON mapper reads. If so, fields like `data` and `user_info` would not bind to their server keys. Models should use Gson's real serialized-name annotation so responses map correctly.

Right now EntityCalculateCartData marks its `data` field (EntityCalculatedData) and its `entityNewCart` field (EntityNew) with `@AlternateKey(value = ...)` from `unnamed`. I need to check which library reads that annotation. If it is not Gson's, the JSON names `data` and `user_info` probably are not honoured. The `entityNewCart` field would suffer most, because its Java name differs from its key. I swap in `com.google.gson.annotations.SerializedName` with the same values, so the key strings stay unchanged.

The same swap has to go across the other response models. Some are Java classes like GetItemsResponse, EntityFollowersData and EntityFeeds. The rest are Kotlin contracts, where aliasing the import `SerializedName as AlternateKey` keeps annotation sites untouched. Any model still importing `unnamed.AlternateKey` needs a look. A test should deserialize a sample calculate-cart JSON and check that both `data` and `user_info` are populated.